Several Robolectric tests each carry their own copy of the same fake account-SDK host, the same five-step token sign-in (account host, token service, pending tokens, init, token "abc"), and the same poll-the-main-looper wait helper. The copies are already drifting apart: one host takes a Context, another reads the application itself. Every new test that needs a signed-in session or an async wait has to paste them again. I want one shared test host, one shared sign-in step, and one shared wait, so that these tests keep passing and stay identical in how they sign in and wait.

Today the push test declares a private nested Host that implements TokenService. It is built with the application Context, does nothing on request, saveJson or storeValue, reports "account.example.test" as its host and returns null for the extra data and the ticket guard. Inside the test body it sets the AccountDomain, installs that host, registers "https://account.example.test" as a pending token host, calls TokenManager.init and then feeds an x-tt-token of "abc" through updateToken on the login URL. It also has a private await that checks a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks, and finally asserts the condition. The channel test repeats the same host and the same sign-in block in its setup, and it probably carries its own wait helper as well. The token manager test has a third copy of the host.

There is no bug behind this. The problem is that the same fixture exists three times. It already differs in one detail, Context passed in versus RuntimeEnvironment.getApplication(), and any change to the SDK's TokenService interface would have to be made in every copy. So I am moving the host into a public TestTokenHost in com.bytedance.lifeservice.crm with a static signIn(), and the wait into a public Await.until() in the same package. Both need to be public because the tests that use them live in other packages, such as the push package.

I considered a JUnit rule or a shared base class. A rule doesn't fit well: the push test signs in partway through its body, after it has saved user info and set AppRuntimeState, while the channel test signs in during setup. A plain static call works in both places. The token manager test can't use signIn() at all, because it checks state before init and registers a different pending host ("https://api.example.test"). For that test I only replace its Host with the shared class and leave its steps alone.

Some edge cases need care. The shared host uses RuntimeEnvironment.getApplication() instead of a Context passed in. In the push test the app it used to pass is probably that same application, but I should confirm this before dropping the constructor argument. signIn() declares throws Exception, which suits all the callers since their test methods and setup already throw. Await.until must keep exactly the same limits, 100 iterations of 50 ms, so at most about 5 s. It must also idle the main looper only after sleeping and end with assertTrue, so the timing of the async tests does not change.

Afterwards the imports need cleaning. In the push test, Context, the ticket-guard type m, AccountDomain, the token classes, Collections, Map, BooleanSupplier and assertTrue all become unused. The channel test loses shadowOf, Looper, Context, m, Map, BooleanSupplier and the token imports. It keeps Collections only if something else still uses it, which I need to check. The token manager test drops Context, m, Map and JSONObject. I also want to check whether other tests in the suite define their own host or wait loop and could switch over too.

No new behaviour needs a test of its own, because this is a pure move. The existing tests pin it down: the push test still has to see the server-side socket open, show a notification titled "New order" on a channel that exists, and open the right page when tapped. The channel tests still have to connect with the "abc" token, and the token manager test still has to see headers only after init and only for the served hosts. If all of them pass unchanged, the shared fixtures are equivalent to the copies they replace.